The thumbnail sort adapter only gets its row binding under the name ItemThumbnailSortBinding through a file-local import alias of app.ui.binding.ImagePairTwoBinding. It should import that name from the project's databinding package like a normal binding, so every Kotlin file shares one name. The Java long-click listener must keep working unchanged.

Right now ThumbnailSortAdapter renames app.ui.binding.ImagePairTwoBinding to ItemThumbnailSortBinding with an "as" clause on its import. That name exists only in this one file, and it looks unlike how the other adapters import their bindings. I plan to declare a typealias named ItemThumbnailSortBinding in com.dorvetor.videomaker.databinding that points at ImagePairTwoBinding, and then import it plainly. I am not renaming the class itself, because the Java long-click listener refers to ImagePairTwoBinding and Java cannot see Kotlin typealiases. Because the alias is the same class, the "binding as ItemThumbnailSortBinding" cast behaves exactly as before.

While I am in onBindViewHolder, I also want to write the holder as an explicit ItemViewHolder cast, matching the same change in ImageAlbumAdapter and VideoAlbumAdapter. Here the parameter is already typed ItemViewHolder, so the cast changes nothing. A test should check that sort rows still bind and that the binding cast succeeds. It should also check that dragging started from the Java long-click listener still works.